In the passthrough command handler of ZheJiangI1InfoVerifyUtil, every branch that parses a comma-separated value puts the split result in a local named `ipArr`. That name refers to IP handling. Branches like isBdImageRecognition, restartapp, ImageCompressScale, OSDSize, ImageParam and AlarmVideoTime have nothing to do with IP addresses, so the name makes the code harder to read and suggests the wrong meaning. Rename these locals to something neutral that describes what they hold, matching the cleanup going on in the other protocol verify utilities. Behaviour must stay exactly the same.

The handler matches `key` against a long chain of string comparisons. Most branches do the same thing: split `value` on "," into a local array, check that it is non-null with at least one element, and parse element 0 with Integer.parseInt. Depending on the key, the result is then stored through SPUtils.put, compared against 1 (restartapp, ClearHistoryImages, MipiCameraType), checked against -1 (UploadImageAndVideoPackageLength), or, for OSDSize, kept as a string. In every one of these branches the local is called `ipArr`, even though none of them handles an IP address.

The problem is only about naming. The name was probably copied from an earlier IP-related branch. Now anyone reading the ImageParam branch sees brightness, contrast and saturation pulled out of "ipArr[0..2]", which is misleading. Each branch declares `ipArr` inside its own else-if block, so the scopes don't collide. That means I can rename each local on its own without affecting anything else.

For the new name I'm choosing `values`. It is generic, accurate for every branch, and it is what the Chengdu util is switching to for the same set of keys. I considered giving each branch its own name, such as `imageParams` for ImageParam, the way the dual-platform util is switching to. In this file, though, almost all branches just take the first number, and one uniform name fits the copy-paste structure better. It also keeps the change easy to review. Pulling the repeated split-and-parse into a helper would be a bigger refactor, and behaviour changes would slip in more easily, so I'm leaving that out.

Edge cases stay exactly as they are. I'm not fixing them here, but I need to leave them untouched. The `!= null` check stays even though split never returns null. The length guard stays `>= 1`. Integer.parseInt still throws on non-numeric input. The ImageParam branch still falls back to splitting on the full-width comma "，" when fewer than 2 parts come back. It still returns early, logging "图像参数设置格式不正确", when fewer than 3 parts remain. It still calls setPictureSize(16). It also still reads PCHANNAL_1 without a null check, unlike the dual-platform version. The log message strings stay unchanged apart from the variable they concatenate.

Every branch in this file that currently uses `ipArr` gets the rename: isBdImageRecognition, restartapp, TimeIntervalforUploadingPictures, UploadedPicturePacksTimes, ImageCompressScale, IsUploadHistoryImage, ClearHistoryImages, UploadImageAndVideoPackageLength, IsSelectAppointApn, OSDSize, ImageParam, MipiCameraType and AlarmVideoTime. I need to catch every use inside each block, including the reassignment and the log line in ImageParam. A missed reference would either fail to compile or, worse, point at a variable with the same name in an outer scope, so I'll grep for `ipArr` afterward. Any branch in the file that really does parse an IP should keep its name. The Chengdu util (`columnIps`) and the dual-platform util (`ipAndPort` in APN and ImageParam) are getting matching renames, so the three stay consistent.

Since this is a pure rename, a test should confirm that behaviour is identical. For example, a "restartapp" value of "1" triggers restartApp, "0" doesn't. ImageParam with "10,20,30" or "10，20，30" sets brightness, contrast and saturation to those values. ImageParam with only two parts logs the format error and returns. UploadImageAndVideoPackageLength with "-1" doesn't overwrite the stored length. Compiling cleanly is the main guard against a missed reference.